The LoRa device detail screen hands the primary user's upgrade-version reply to a helper of its own. The RF detail screen uses a different helper for the same job. Firmware-version checks should run through the shared firmware-update code, so every device screen treats an upgrade reply the same way and the logic stays in one place.

Today LoraDeviceDetailHandler checks whether getPrimaryUser returns 1. If it does, it reads getUpgradeVersionInfoResult and hostType from the device JSON and passes them, along with the owner, the primary-user value and the LoRa host id as a string, to UpgradeHelper.handleUpgradeResponse. The RF handler does the same through DeviceSyncHelper, and the Wi-Fi door handler already calls into FirmwareUtils. So there are several helpers doing one task. I am moving this call to FirmwareUtils.checkVersionUpdate with the same five arguments, and the RF handler gets the same treatment. That seems better than keeping per-screen helpers, because those would drift apart.

The primary-user condition stays exactly as it is. Non-primary replies still never read getUpgradeVersionInfoResult or hostType, so those fields can be missing from them. I need to confirm that checkVersionUpdate accepts an Integer where it expects the user value, and that it behaves like the old helper. A test should check that a primary user's reply triggers the version check with the right host id and type, and that a non-primary reply does not.